The study course tests have a test that checks a held public course opens a page listing its coursewares. It only passes if JUnit runs it before the test that removes that same course from "my courses", and that depends on method-name ordering. This is fragile: if the order changes or the removal test runs first, the courseware check breaks or tests a course that is gone. The courseware check should no longer depend on test run order, and both behaviours should stay covered.

Right now `aHeldPublicCourseShowsItsCoursewares` logs in as 10001 and waits until the study list contains "宪法速记公开课". It then waits 1100 ms, because the list takes one tap a second, and clicks row 4. It opens `CourseInfoActivity` and waits for the courseware list to contain "宪法速记精讲" and "2节课". Its own comment admits the dependency: it relies on JUnit's name-hash order running it before `aPublicCourseIsRemovedFromMyCourses` takes the course off. The removal test mutates shared state that the other test needs, so the ordering is an implicit contract that nothing enforces.

I could pin the order with `@FixMethodOrder`, or restore the course in setup. The first still couples the two tests. The second probably needs backend or fixture support I would have to look into. Simpler is to fold the courseware check into the removal test, at the point where the course is known to still be held. That test already asserts that row 4 is "宪法速记公开课". So I keep a reference to that row, sleep past the one-tap-a-second throttle, click it, open `CourseInfoActivity` via `next`, and assert the courseware rows. Then the test carries on with the logout icon, the popup and the disappearance check on the same `removable` view.

One thing still needs a check. After the course page opens, the test keeps using `list` and `removable` from the study tab. I should confirm that clicking the logout icon and tapping the popup still work while the course activity may be in front. The test should pin down both facts in order: coursewares are listed while the course is held, and afterwards the course leaves the list.